Tests that drive the connected app through its waitUntil helper can time out even when the device has answered. Posted delayed work and drawing frames on the main looper never run while waiting. The new sources-screen test needs rows drawn and fragments settled, so waiting should let the looper's clock advance with real time.

Today waitUntil loops until the deadline, TIMEOUT_MS after the start. Each pass runs the main looper and the activity changes, checks the condition, and sleeps briefly between checks. Under Robolectric the looper's clock does not advance on its own. So tasks posted with a delay stay queued forever, and so do choreographer frames that lay out list rows. A condition like listShown, which needs list().getChildCount() above 3, or hasRow after a rename, therefore may never become true.

After each sleep I call looper.idleFor with a small step of 10 ms. That advances the clock and runs whatever falls due, which roughly keeps the looper in step with the real time spent sleeping. I prefer this to jumping the clock far ahead once, because a big jump could fire timeouts or retries in the app early. It also avoids special handling in each test. The Javadoc has to say the clock now moves, and Duration needs importing. SourcesTest's tap, eject, rename and power steps should all finish well inside the timeout.